Many view fields across the app, including the seven in the group-invite page fragment, carry a bare @BindView annotation with no view ID. Butter Knife needs an ID for each binding, so these fields cannot be bound. Every annotation should name the layout view it binds to.

InviteToGroupPageFragment has seven public view fields, each marked with a bare @BindView: linkView, shareLinkView, searchView, peopleView, swipeRefreshLayout, groupFullView and outsideView. Butter Knife's @BindView takes the resource ID as its value. Without one, no binding can be generated for these fields, so they would probably stay null when the fragment code uses them. The fix is to give each annotation the ID from the page's layout. The IDs follow the layout's naming: popup_group_invite_people_link_copy, _link_share, _search, _list, _full and _outside. The refresh layout is group_invite_people_list_refresh, which lacks the popup_ prefix, so I need to check that name against the XML.

The same bare annotation appears in many other classes, such as view holders, overlays, visualizers and FTU fragments, and they need the same treatment. PlaceholderAdView also needs an import of live.hatch.R. Two classes, ItemVideoVisualizer and VideoVisualizer, bind to the same recommended_item_promotion_main_content ID. That is probably intended, but I should check it. Finally, every ID must exist in the inflated layout with a type that matches its field. Calling bind on each screen should then give non-null fields.